In the monitor window, the ten gate buttons are not guaranteed to appear in order from left to right. Gates should sit left to right in index order, gate0 through gate9, so an operator reading the row can tell which gate is which without checking labels.

The test clicks connect, then clicks gate5 and expects "1" to be written to the other connection. It then checks gate states with assertGate. It never looks at where the buttons sit. The gate buttons are probably added to the panel by a layout or loop that does not fix their horizontal order. Nothing in the test stops a swapped or reversed row from passing, because everything is found by field name.

I will fix the layout in the monitor so each gate lands right of the one before it. I will check this in the existing test, after connecting, when the buttons should have been laid out, and before the click. Comparing getX of each neighbouring pair, from gate0 against gate1 up to gate8 against gate9, pins down strict left-to-right order. It does not tie the test to exact pixel positions, which would break with any change in size or spacing. Each assertion message names the pair, so a failure points to where the order breaks.